The SMS login screen is its own separate screen, with its own layout and its own copy of the phone, code, countdown and submit logic. That copy has drifted from the registration screen it duplicates. SMS login should look and behave like the registration page, without the password field. It should be titled "短信登录", its submit button should read "登录", and it should still request codes with scope "login". This way, fixes to the registration flow also apply to SMS login. The existing SMS-login tests must keep passing against the shared screen.

Right now PhoneLoginActivity sets its own layout and wires up its own controls (edit_phone_login_phone, tv_phone_login_code, edit_phone_login_code, tv_phone_login_commit). It validates input, asks for a code with scope "login", then calls register with the code. RegisterActivity does nearly the same thing with scope "register" and a required password. The two copies are a maintenance hazard. The success handling (set Global.USERINFOMAP, init RongUtils, finish LoginActivity.LOGIN_CONTEXT and this page) sits inline in RegisterActivity's onSuccess.

I'm making PhoneLoginActivity extend RegisterActivity so it reuses the registration screen rather than keeping a second layout. In RegisterActivity I add a protected mScope, defaulting to "register", and getVeriCode uses it. The subclass sets mScope to "login" before super.onCreate. The password check moves into an overridable commit(code), which the subclass can replace with its password-less register call. The success path becomes loggedIn(bean), which both flows share. RegisterActivity still calls Global.updateLoginUserInfo after it, because that stores the password and doesn't apply to SMS login. To allow this, mEditPwd, mTxtCommit and mPhone become protected. The subclass hides the password field and sets the title and button text. I prefer this to a shared helper class because the two screens really are one screen with one field fewer.

The tests must now address the registration view IDs: edit_register_phone, tv_register_code, edit_register_code and tv_register_commit. They still need to pin down three things: login through a fresh "login"-scoped code closes both activities and fills the nickname; a stale or altered code after a resend is rejected with "验证码错误或已失效"; and the newest code logs in and sets the mobile. Once the subclass is in place, I still need to check whether the old activity_phone_login layout has any other users.